Module types that come in as deep-link hosts are checked against fields on EyeGuideCFApp whose names say nothing about the host they represent. The gallery's image cleanup matches modType against fields such as titleSelfie, titleVoucher or labelHelp, while the same values route lectures, products, vehicles and other sections. This makes it hard to see which module a branch handles, and easy to mismatch a host when adding a module. The app should refer to these host identifiers by what they identify, consistently across routing, the controller factory and the gallery, without changing which entries are looked up for each host.

In EyeGuideCFGallery, when a file is deleted, the code works out which module the file belongs to by testing modType.endsWith against a chain of strings from EyeGuideCFApp.getInstance(). Each match then looks up a BaseEntry through DatabaseHolder.INSTANCE or a FlaggedEntity through AssignmentRepository. Then it deletes fileToDelete and goes on to collect images from whichever entry it found. The strings are named after UI titles and labels: titleSelfie, titleRoutePlanner, titleVoucher, titleExhibitors, labelProducts, labelSettings, labelHelp. Yet elsewhere they act as URI hosts. DeepLinkRouter and ControllerFactory compare them against uri.getHost().

The app-level fields are being recast as host identifiers. The ones used here become hostSessions, hostLectures, hostProducts, hostVehicles, hostJobs, hostSettings and hostNews. Every reference has to move with them, so this file changes together with ControllerFactory, DeepLinkRouter and EgcfFragmentActivity. Other call sites still need a look. I keep titleAbout as it is, since it is not part of this rename here. I could add a mapping table or an enum for the modType dispatch. I keep the plain if/else chain and only swap the field names, so the order of the tests and each branch's lookup stay exactly as they are. That way findSelfieEntity, findRoutePlannerEntity, findVoucherEntry, findExhibitorEntry, findProductsEntity, findSettingsEntry and findHelpEntry keep the same pairings. Their names no longer line up neatly with the new host names, but renaming those finders is a separate concern.

Order matters because endsWith is a suffix test. If one new host value were a suffix of another, an earlier branch could take a modType meant for a later one. I probably need to check the actual string values behind the new fields for that. I also need to make sure each new field carries the same value as the field it replaces in this chain, or modType strings already built from the old values stop matching.

A test should feed modType values ending in each host and check that the matching finder runs and that the file is deleted. It should also cover a modType that matches nothing: the file is still deleted and no entry is used.